The client routes some table messages to the wrong listeners. The seat status listener hears about a player being removed, but it never hears the server's answer to a seat reservation, so the seat view can't show whether a reservation went through. Sit-down and sit-out responses never reach the event bus, so anything listening there misses them. The two forced bring-in messages do go to the event bus, though nothing there needs them. Route each message to the listeners that need it, and keep balance updates working with the renamed user-info method.

Today the dispatcher passes the club context only when it wraps PlayerRemovedBroadcast. The comment there says player removal is the only message given the SeatStatusListener. ReserveSeatResponse has no dispatch method of its own. The message queue, which the comments call the EventBus, goes to HurryUpIndication and to both ForcedBringInDecisionIndication and ForcedBringInPaidBroadcast. SitOutResponse and SitDownResponse use the plain single-argument wrap. So the event bus hears about bring-ins, which are routine table flow, and misses the sit-state answers that matter to it. The seat listener hears about removals instead of reservation results.

I'll add a dispatchSeatResponse for ReserveSeatResponse and move the club context there. PlayerRemovedBroadcast drops to the plain wrap. SitOutResponse and SitDownResponse take the message queue, and the two forced bring-in handlers lose it. I'm changing who gets each dependency rather than handing the queue and context to every handler. Keeping each one narrow matches the existing comments and keeps handlers from posting events they don't own. I'll rewrite both comments to name the new recipients. Separately, the user-info balance method is now updateBalances, so the balance reply path here has to call it, as the table message handler does.

This depends on handlerFactory having the right wrap overloads. It needs a two-argument form for ReserveSeatResponse with the context and for the sit responses with the queue. It needs single-argument forms for PlayerRemovedBroadcast and the bring-in messages. I still need to check these, along with the handler classes behind them. I also need to confirm that DefaultMessageHandler actually calls dispatchSeatResponse. If nothing calls it, the new route is dead. Any seat listener code that relied on removal events will probably need another source. Tests should check four things. A reservation response reaches the seat status listener. A removal broadcast no longer does. Sit-down and sit-out responses post to the event bus. Forced bring-in messages no longer post there.